The age tips screen has clickable links for the user agreement, the privacy policy and, in some cases, the third-party list. Their handlers call UpdateManager methods named reportEventAt, reportVisit and reportClick. The names suggest analytics reporting, not opening documents, so readers misjudge what tapping a link does. The calls should read as opening the document each link names, with behaviour unchanged.

Each ClickableSpan in AgeTipsActivity calls one UpdateManager.obtain() method, passing the activity and companyIndex, and tracks an event through EventTracker. The first span calls reportEventAt, the second reportVisit, and the third reportClick; the third sits in a conditional block. The names describe reporting, but the spans are the agreement and policy links, so these calls probably open those documents. The tracking is already done by the EventTracker.trackName calls beside them, which makes the "report" names more misleading. I rename the UpdateManager methods to showUserAgreement, openPrivacyPolicy and openThirdPartyList and update these call sites. I leave the arguments, the tracking calls and their order inside each handler as they are.

Renaming the methods in UpdateManager is the other change that has to land with this one. Any other callers of the old names need a search so nothing still calls them. If reflection or external callers use those names, keeping deprecated aliases would be safer. A test should check that tapping each span still opens the same document, with the same companyIndex, as before the rename.